Many Robolectric activity tests each carry their own copy of the same loop, which idles the main looper until some text appears on screen. Two test classes also keep private helpers that do this. The copies are already drifting apart. I want one shared way to wait for visible text, so the tests stay consistent and short.

In this test for PostCommentsActivity, the code builds the activity and then runs an inline loop. The loop goes at most 100 times. Each pass idles the main Looper through shadowOf, sleeps 100 ms, and joins StartApp.visibleText of the decor view with newlines. It stops early once "Looks lovely!" shows up. The same loop is copied into the booking, city, hashtag, post-list and post-grid tests. It also sits behind HotelSearchActivityTest.waitFor and SettingsFragmentTest.settle, and settle checks the text before its first idle.

I'll put a single waitForText(activity, wanted) on StartApp, since StartApp already owns visibleText and is imported everywhere. Each call site then becomes a single line. It has to return the joined text so the existing assertTrue and assertFalse messages still show what was on screen. It must also keep the same bound of 100 tries of 100 ms each. That keeps HotelSearch's retry loop, which keeps waiting while "Paris" is still listed, behaving as before.

In this file, the scroll-position check after the wait stays unchanged. Looper and shadowOf imports become unused in files that used them only for the loop, so I'll drop them. Whether that applies here needs a look at the rest of the file.